Home's start should come from where the device actually is. The intercity fixed-point flow should carry that start through to the order. Today the test does not pin this down. It should check that each boarding point shows its distance in km from home's start, and that the order's reservation address is that start.

Other tests are being reworked so the map's camera really moves to the device's place and home's start comes from the place under it. Examples are the home-start test and the switch from playing onCameraChangeFinish by hand to calling moveCamera. This NewFlowTest walks home through the intercity booking to CJZXOrderActivity. It checks lineId, tripKey ending in "|14:00" and an orderFee of 140. It says nothing about where the start went. On a fixed-point line the pickup is home's start, so that start should appear in two places: the distance shown beside each point, and the reservationAddress of the order sent.

In this flow the device appears to be near Chunxi Road. I add two assertions. First, before the first point in rv_address is clicked, its tv_distance must read "6.7", the km from that start to 成都东站. Second, the order's reservationAddress must be "春熙路附近". These checks depend on home having settled its start before the intercity screens open. If the start comes late or stays empty, both fail clearly, and the existing checks do not catch that.